On the merchant credentials upload screen, tapping the next button again while the four images are still uploading starts another full upload. This duplicates requests and state. While an upload is running, the button should not accept further taps. Once it finishes, the button should work again.

When all four slots have an image (hasFisrtPic, hasSecondPic, hasThirdPic, hasFourthPic), the click handler starts a new Thread that runs uploadPics. That method sends the requests one after another. Nothing stops the user from tapping bt_next again in the meantime, so each tap spawns another thread and another batch of uploads. The cause is that the button stays live while the worker runs. The fix is to disable bt_next right before starting the thread and re-enable it where the handler processes UPLOADED_FINISH, next to progressDialog.dismiss(). That spot runs on the UI thread, and it is reached whatever the outcome is.

I am choosing this over a boolean guard field. The disabled button also gives visible feedback, and the existing finish message already gives me one place to restore it. Re-enabling before the isUploadSuccess branch covers the failure path, so the user can retry. On success the activity finishes anyway. One thing still needs a look: if uploadPics can end without ever posting UPLOADED_FINISH, for example on an exception, the button stays disabled. A test should pin that a second tap during an upload sends nothing, and that the button becomes usable again after a failed upload.